The logging helper in the `unnamed` package is named `StringLogHelper`, but it no longer describes what the class is used for. We want it renamed to `ForumHelper`, with every caller, including the thread exposure job service, updated so the project keeps compiling and behaves the same.

Right now `ThreadExposureJobService.onHandleIntent` imports `unnamed.StringLogHelper`. It builds a message with `newBuilderFromString`, then passes it with `BaseApplication.isBackGround` and `TAG` to `appendBooleanAndLogTu`, which logs the background flag before any sending happens. The class is being renamed to `ForumHelper` in the `unnamed` package, so this file has to switch its import and both static call sites. The method names and arguments stay the same. I'm doing a plain rename and not adding a forwarding alias class, so the old name doesn't hang around.

Other callers of `StringLogHelper` probably exist elsewhere in the project. I still need to search for them, since any one I miss breaks the build. The helper's own file and any reflection or keep rules naming it also need a look. Behavior shouldn't change. A test only needs to confirm that the service still compiles and logs the background flag as before, with the rest of `onHandleIntent` untouched.